ScanListItem's equals throws a ClassCastException when it is compared with an object that is not a ScanListItem. The class also has no hashCode consistent with its case-insensitive itemId equality. Items need to behave correctly in hash-based collections and in mixed-type comparisons.

Right now equals casts its argument straight to ScanListItem and calls equalsIgnoreCase on itemId. A non-ScanListItem argument therefore throws instead of returning false. A null argument also fails on the cast-and-dereference. The class inherits Object.hashCode, so two items whose itemIds differ only in case are equal but probably hash differently. That breaks HashSet and HashMap lookups. I will add an instanceof guard that returns false. That guard covers null too. I will keep the documented requirement that this item's own itemId is non-null.

For hashCode, hashing itemId.toLowerCase() is the obvious choice, but it is not consistent with equalsIgnoreCase. equalsIgnoreCase compares per character via toUpperCase and then toLowerCase, while String.toLowerCase is locale-sensitive and can change length. So I will fold each char with Character.toLowerCase(Character.toUpperCase(c)) and accumulate with 31. A null itemId hashes to 0. Tests should cover equal hashes for case variants, including characters like the Turkish dotted I, and a false result from equals with a String and with null.